The grind logic reads badly because the board's player state uses vague names. A flag called "finished" actually means the board is grinding a rail. "moving" means a trick such as an ollie is in progress. "swingAngle" is the kickflip angle. "touchArea" is really one projected diagonal of the board's screen rectangle. Anyone working on rails, ramps or the renderer has to decode these before changing anything. I want the player state and every place that uses it to say what it means in fingerboard terms, with gameplay staying exactly the same.

Right now the rail code loops over the screen positions. For each one it first checks that `position.f()` is false, then that `touchArea.a` is non-zero and that `SwipeResolver.handleSwipe` reports a hit. A grind then starts only if `finished` is false and the player is either not `moving`, or is moving with `Math.abs(stepIndex - stepCount) < 2`. Starting a grind does several things. A `swingAngle` strictly between 270 and 320 is pulled back to 270. `finished` is set, 15 bonus points are added, `dirStep` becomes 1, and the rail hit plays at 0.5 when `moving` and 0.2 otherwise. At the end of the frame, if nothing was hit and `finished` is still set, the code restores the saved heading and calls `finishTurn()`. It then stops the grind sound and clears `finished`, `pressed`, `rightHeld` and `leftHeld`. None of that logic is wrong; the names just describe it badly.

The player class is getting a vocabulary pass. The renames are `finished` to `grinding`, `moving` to `inTrick`, `swingAngle` to `kickflipAngle` and `touchArea` to `diagonalA`. The landing routine is probably being renamed from `finishTurn` to `land`, so I will confirm its new name on the player class before relying on it. The renderer already documents the first diagonal as running from the (x, y) corner to the (x + w, y + h) corner, which is why `diagonalA` fits. I could add more comments instead, but comments already sit next to these fields and they still mislead. Renaming the fields themselves is the only thing that keeps every call site honest.

In this file the job is purely mechanical. Every condition, bound and value has to stay put: the exclusive 270–320 window, the `< 2` step tolerance, the 0.5/0.2 volumes, the +15 bonus and the order of resets at grind end. The half-ramp track, the ramps and the renderer need the same substitutions. Other readers of the old names elsewhere in the project still need a search so that nothing fails to compile.

A test should pin down the unchanged behaviour. With the board touching and a swipe hit while not grinding, the grind starts once and awards 15 points exactly once. It should hold for an angle of 300 (clamped to 270) and an angle of 320 (left alone). During a trick, it should start a grind only within two steps of the end. On the first frame without a hit, it should end the grind and clear the grinding, pressed and held flags.